The gift wall tab on the user detail page no longer builds against the current shared code. Its base holder, view model, dialogs, the gift-wall event, the int-parsing helper and the activity-launch helper have all moved to new names and shapes, and the tab still uses the old ones. I want the tab to compile again and keep working exactly as before. The gift list and filters, the received and starred totals row, the gift detail popup, star requests, the star-rank entry and redraws on gift events should all be unchanged. The sibling info tab needs the same fix.

Today the fragment uses the old shape of the base holder and of `UserDetailGiftWallViewModel`. It reads `binding` as a non-null property and doesn't supply its own view binding. It calls Java-style getters and setters such as `getProcessResult()`, `getGiftWallMap()`, `getUserDetailBean()`, `getDefaultFilter()`/`setDefaultFilter()` and `getItemsLiveData()`. The gift click goes through `onClick2`, which builds its dialog with `GiftWallManager.getInstance().createDialog`. The visit report uses `IntParser.parseIntOrNull`, the star-rank entry uses `tracker.startActivityByClass`, and the EventBus handler takes a `GiftUpdateEvent`. None of this matches the surrounding code any more, so the tab fails to build. The sibling `UserDetailInfoFragment` has the same problem and gets the same treatment.

The base holder now expects each subclass to inflate its own binding and exposes `binding` as nullable. So I override `inflateBinding` to return `FragmentUserDetailChildFragmentBinding.inflate(inflater, container, false)`. I use `binding!!` where the recycler view is touched: in `updateItems` and where the layout manager is set. I could wrap each use in a safe call or a local `let`, but a silent skip would hide a real lifecycle bug. Matching the info fragment keeps the two tabs consistent. Observation is registered with the fragment itself as the owner, not its view lifecycle, so whether a list can arrive while `binding` is null still needs a look.

The view model now exposes Kotlin properties. I switch to `processResult.giftWallMap` and `processResult.userDetail`, assign `notifyFilter`, `highNotifyFilter` and `defaultFilter` directly, and observe `itemsLiveData`. Its lists arrive as a read-only `List`, so `updateItems` accepts `List<UserDetailItem>`. It still clears and refills the shared `items` instance the adapter reads. `updateItems` already calls `updateGiftSummary()`, but probably nothing resolves that call. I add it as a private helper that copies `receiveTotal` and `alreadyStar` from `processResult` onto every `UserDetailGiftTotalBean` in `items`. It runs after the refill, so the totals row always reflects the result that produced the list.

The listener interface now names its method `onClick`, so the override is renamed. The dialog is created directly as `GiftDetailDialog(context!!)` instead of through the manager. The helpers become `IntParser.toIntOrNull` and `router.startActivity`, and the EventBus subscriber takes `GiftWallInfoEvent`. The logic inside stays as it is. `goodsNoticeType` 0, 1 and 2 pick the default, notify and high-notify filters, and any other value passes a null list. The visit is still reported with type 7, falling back to 0 when `userId` doesn't parse. Filter changes map 1006, 1005 and 1004 to their filters and re-publish the current `processResult` without loading again. `onStarRequested` still toasts `skwy_data_error` on a missing or empty list and does nothing without a user detail.

Other files need the same alignment. `UserDetailInfoFragment` needs `::class.java` in its `ViewModelProvider` lookup, its own binding inflation and `binding!!`. It should read the user from `processInfoResult.userDetail` and use `setConfirmListener`/`ConfirmListener` on `ConfirmDialog2`. Room and package-mall callers are moving to their renamed APIs at the same time, so those changes should build together.

Tests should pin down the behaviour that must not drift. The adapter is attached on the first delivered list and only notified afterwards. The totals row shows the view model's `receiveTotal` and `alreadyStar` after each delivery. A filter change for each of 1004, 1005 and 1006 updates the matching filter and triggers no new load, and an unknown type still re-publishes. A `goodsNoticeType` outside 0–2 opens the dialog with a null list. An empty list in `onStarRequested` shows the toast and opens no panel. A `GiftWallInfoEvent` redraws without reloading. The visit report falls back to 0 for an unparseable `userId`.